The weekly-challenge onboarding screen's binding inflater is typed against a binding class that does not match the one generated for its layout. Callers that expect the real binding type cannot use it. It should produce the binding that actually wraps this layout. The existing behaviour must stay the same: the view is inflated detached, attached only on request, and bound to the inflated root.

BindingInflater is an object that acts as an (inflater, parent, attach) factory. It inflates WeeklyMagicLayouts.fragment_onboarding_weekly_challenge with attachToRoot set to false, so the parent supplies layout params without the view being added. It calls parent!!.addView(root) only when attachToParent is true, then binds that root. The only fault is the declared and returned type, FragmentOnboardingWeeklyChallengeBinding. The binding class that goes with this layout is WeeklyMagicAnimationBinding, so I retype both the function signature and the bind call to that.

I keep the hand-written detached-inflate-then-add body rather than switching to a generated ::inflate reference. The neighbouring inflaters are being moved to this same pattern, and keeping it here guarantees bind always receives the layout root. The layout reference itself stays as it is. The edge case I leave intact is a null parent with attachToParent true, which throws at parent!!; that is the contract the comment describes. Anything typed against the old binding probably needs its generic argument updated, which still needs a look. A test should check three things: the returned binding's root is the inflated view, it is added to the parent exactly once when attach is true, and it stays unattached when attach is false.